The notification-channel setup in the background worker is named createNotificationChannel2, even though there is only one such method and no first version. The "2" suffix is confusing to readers. The timestamp saved when the toolbar flow enters home also goes through a throwaway local variable. Clean up both spots for readability without changing behaviour.

In BroadcastReceiverWorker, doWork first calls a private helper that creates a notification channel on API 26 and above. That helper is called createNotificationChannel2, which wrongly suggests an earlier or alternative version exists. I'll rename it to createNotificationChannel and update its single call site in doWork. The method is private, so nothing outside the class can refer to it, although I still want a quick search of the project for the old name.

In the branch that shows the notification and starts observing, the code reads System.currentTimeMillis() into a local named getCurrentTime, with a comment, and then passes it to SystemToggles.saveLong under "enterHomeFromToolbarLastTime". Passing the call inline stores the same value and drops a misleadingly named variable. The "isQuicksettingsProFirstLaunch" write and the else branch stay untouched. This is behaviour-neutral, so no new test is needed. An existing worker test, if there is one, should still show the channel being created and the timestamp key being written.